Layout lookups go through a separate app.LayoutRes holder, while IDs and most other resources already come from the generated R class. That indirection adds an extra import and a second source of truth for layout IDs. Inflate layouts straight from R.layout everywhere, starting with the CMS promotion pager adapter.

In CmsPromotionPagerAdapter, instantiateItem inflates LayoutRes.cms_promotion_item, even though the file already imports com.torlanix.shop.s039996.R. The same split runs through many views and fragments. Layouts come from LayoutRes, and view IDs come from R.id or, in some places, IdRes. The generated R.layout entries already cover these layouts, so the holder adds nothing. I'm moving every inflate call to R.layout and dropping the app.LayoutRes import. Where a file lacks the R import, such as RefereeEmployeeListFragment and NotifyAnnounceFragment, the R import takes its place. I'm leaving IdRes, ColorRes and similar holders alone, so this stays a layout-only change.

The layout names must match exactly, or compilation fails. Before removing the LayoutRes class itself, I need to check that no references remain elsewhere. Behaviour shouldn't change. The realPosition modulo mapping and the inflate arguments stay the same, so a build plus a smoke check of the promotion pager is enough.